The ad entry point in `com.alipay.sdk.tid` has the name `vbw7`, which says nothing about what it does. Every screen that requests full-screen videos, reward videos, interaction ads or dialog ads calls it, including the luck check-in page. Maintainers want it renamed to something descriptive so call sites read clearly. Ad codes and callbacks must behave exactly as they do today.

Right now `LuckCheckInActivity` calls `vbw7.requestFullScreenVideo` with "daily_checkin_reward", and the listener stores the encrypted ecpm in `onVideoShow`. It also calls `vbw7.showDialogAdWithRequest` with "luck_check_in", and that callback passes the string to `onPopupDismissed`. The class name tells a reader nothing. The same opaque name shows up in the red packet base class, the substitute splash, the task reward, checkin reward and withdraw flows, the JS bridge and others. Adding a wrapper class would just leave two names for one thing. A plain rename to `AdDisplayManager`, in the same package, keeps the static method signatures intact.

The rename touches the class file itself and every import and call site across the app, because any file I miss will stop compiling. I'll search the whole project for `vbw7` and make sure none is left. I'll also check for any reflection or string references to the old name, and probably proguard/keep rules as well. Ad code strings, arguments and listener bodies stay untouched. A clean build, plus a quick run of the check-in reward video and the dismiss-to-close dialog, should confirm nothing moved.